When a user opens the camera infrared setting screen and backs out without a successful change, the caller can receive RESULT_OK with -1 as the mode. Backing out with no successful change should return no result, so the caller never treats -1 as a real mode.

Right now infraredMode starts at -1 and only takes a real value after a set command succeeds. onNavigationIconClick finishes without a result only when the incoming "InfraredID" extra equals infraredMode. If nothing was set, infraredMode is still -1. So unless the caller also passed -1, the comparison fails and the else branch builds an Intent and returns a result. That result probably carries -1 as the mode, which the caller would read as a change. The field comment even describes this "returns -1" behaviour as intended.

The fix is to finish with no result whenever infraredMode is still -1, and keep the existing check that the mode equals the one passed in. I don't want to change what infraredMode starts as, because -1 is the marker for "no successful set". I also update the field comment so it says "no result" instead of "returns -1".

A test should pin down three cases:
- Back out with no success: no result.
- Set the same mode that was passed in: no result.
- Set a different mode: RESULT_OK with that mode.